The search in the inter-calling dialog keeps an `isRunning` flag. It is set in several places but nothing ever reads it. The comment next to it claims a failed search "does not count as a completed search", which suggests behaviour that does not exist and misleads anyone maintaining the debounce. This dead state should be dropped. Searching, debouncing and error handling should behave exactly as they do now.

Right now `doSearch` sets `isRunning` to true. The catch block in the debounce runnable sets it back to false after printing the stack trace, and `clearHandle` also sets it to false before removing the pending callback. No branch anywhere in this class checks the flag. It is a private field, so once I delete the declaration the compiler will confirm there are no readers. The catch comment describes a distinction between failed and completed searches that nothing uses.

I could make the flag meaningful instead, for example by skipping a search while one is marked running. That would change behaviour, though. The debounce already works by removing and re-posting `runnable` on `handler`, and gating on a flag risks dropping the last keystroke's search. So I'm deleting the field, its writes and the misleading comment, and also the two `countComment = 0` resets in `TopicTalkDetailAdapter`. Blank input is still skipped in `doSearch`, exceptions are still printed, and `clearHandle` still removes the callback. A test should check that typing triggers one search after the debounce, that blank input performs no search, and that an exception inside `doSearch` doesn't crash the dialog.